Some screen tests pass or fail depending on which tests ran before them in the same JVM. A snackbar left queued by an earlier test can hide the one a later test checks for, and file sharing can still point at an earlier test's folders. Today each test has to remember to clear these itself, and it is easy to forget. Every test should start clean without doing anything.

Two reflection helpers in BackendScreenSupport deal with this now. forgetEarlierSnackbars sets the static snackbarManager field of Material's SnackbarManager to null, so a new manager is made lazily. forgetEarlierFileRoots clears FileProvider's static sCache map, which otherwise keeps the roots from an authority's first use. Both are JVM-wide statics that outlive a single Robolectric test. Only the tests that already hit the problem call them: some ReportsTest cases, ProductsTest and PosBillingTest in their @Before, and a few OrdersTest and GoodsReceivedReturnTest cases. Any new test that shows a snackbar or shares a file has to know to add the call. Adding the call to more tests would keep that trap in place.

I want this cleanup to happen once, for every test, from a shared per-test reset, so no test needs to know about it. That setup still needs a look before I rely on it. Once that is in place, the two helpers and every call site go away, including the static import of forgetEarlierSnackbars in OrdersTest. Otherwise it stays behind unused and breaks the build once the helper is deleted. Clearing both caches before each test should be harmless: the manager and the roots are rebuilt on next use. A good check is to run these suites in one JVM in any order. A wrong-entry test should still see its own snackbar message, and the CSV and PDF sharing tests should resolve files under their own folders.